FrontServerJobsTest only wipes the Blacklist, BankBiz and PayRecord database singletons after each test. Any state left behind by a test class that ran earlier in the same process, such as a pay record, leaks into the first test. Each test here should start as a fresh install.

Today tearDown removes the page fragment and stops the StubServer, then clears the singleton fields of BlacklistDatabase, BankBizDatabase and PayRecordDatabase by reflection. That gives isolation between tests inside this class. But the singletons live for the whole app process, so the first test runs against whatever an earlier test class left. NativePagesTest, for example, writes a pay record during a card transfer and now reads PayRecordDatabase directly. Cleaning only on the way out also depends on every other class doing the same.

I'll pull the reflective loop into a private static helper, keeping the "fresh install" note as its javadoc, and call it from a new @Before setUp as well as from tearDown. A reset that happens before the test is the one that guarantees a clean start. The one that happens after is kept so this class doesn't leak state into later ones. The helper throws IllegalAccessException, so setUp declares it. A useful check is that the first test's database assertions pass even when it runs after NativePagesTest.